In the virtual store screen, the product list does not show a clean transparent background, and the "on sale" badge sometimes appears on items that are not on sale when you scroll. The list should stay transparent, and the badge should appear only for sale items.

The list's background is set with `setBackgroundColor(android.R.color.transparent)`. That argument is a resource ID, not a color value, so the integer gets read as an arbitrary ARGB color rather than as transparent. The cache hint right below already passes the literal 0x00000000, so I'll pass the same literal for the background and stop mixing up resource IDs with color ints. Going through `getResources().getColor` would also work, but the literal matches the code next to it.

In the row binding, when `sDef.isOnSale()` is true the sale view becomes VISIBLE, but nothing ever hides it again. Rows are probably recycled, so a row that once showed a sale item keeps the badge after it is bound to a regular item. I'll add an else branch that sets it to INVISIBLE rather than GONE, so the row layout does not shift. A test should bind a sale item and then a non-sale item to the same view, and check that the badge is hidden the second time.